The dialog fragments still build their bindings on the project's own holder type and view-lookup helper. The rest of the UI has moved to the standard AndroidX ViewBinding contract and the shared `views.ViewFinder` lookup. Because of this, the text-content bottom sheet and its sibling dialogs don't line up with the base fragment classes. They should return a standard ViewBinding from `createBinding` and look up child views through the shared finder, with no change in behaviour.

Right now `TextContentDialogFragment.createBinding` inflates `dialog_bottom_select_text` and declares `BindingHolder` as its return type. It walks the child ids in a fixed order: iv_close, iv_line, tv_content, tv_select. Each lookup goes through `app.views.ViewFinder.findChildView`, and `id` always holds the last id tried so the failure can name the first view that is missing. Only the close and content views go into `IconTextBinding`, and the root is cast to ConstraintLayout. I want to keep all of that exactly as it is. The only things that change are the declared return type, which becomes `androidx.viewbinding.ViewBinding`, and the helper, which becomes `views.ViewFinder.findChildViewById` with the same argument order (id first, then root).

I'm choosing to retarget the imports and calls rather than keep a thin adapter around `BindingHolder`. The base fragment types probably now expect a ViewBinding, so an adapter would just keep two parallel abstractions alive. For this to compile, `IconTextBinding` has to implement ViewBinding, and I still need to confirm that. The same edit applies in ChatBackDialogFragment, LanguageSelectDialogFragment, ChatMoreDialogFragment and other dialogs. Edge cases stay the same: a null from any lookup still falls through to the missing-view error with the right id, and a root that isn't a ConstraintLayout still fails the cast. A test should inflate each layout and check that the binding exposes the expected views. It should also remove a view and check that the error reports the first missing id.